The plate statistics tests do not behave like the app on a real device. Network results arrive synchronously, before the screen and its click listeners are ready, and the skeleton placeholder is never swapped out for content. The tests should run with the real ordering so that they catch problems users would actually see.

Right now the setUp in PlateStatisticsTest starts the test server, logs in and seeds data. It does not change how Rx callbacks reach the main thread, so responses can come back before the page's isCreate checks and listeners are in place. The group helper is getting deliverOnMainLooper, which routes the main-thread scheduler through the real main looper. openFromHome will also idle the looper for about a second so the 500 ms skeleton gets replaced. I'm calling deliverOnMainLooper in setUp, the same way GroupStatisticsTest does. I'd rather fix the delivery path once than add waits to each test.

The exam pie-chart tap is at centre +10/+25. That lands close to the centre, and once the real layout has run it probably falls inside the hole or near a slice edge. The 专项考试 slice covers the quarter from 3 o'clock to 6 o'clock. Moving the tap to +20/+40 keeps it in the lower-right quadrant but further out, so it should hit that slice. The test should still check that the marker shows "专项考试：" and "3（25%）".